The color combo and picker controls expose the same idea under many different names. The current paint is read through getSelectedPaint, getSelectedColor, getColor or getValue. It is written through setSelectedPaint or setValue, and observed through colorProperty. The swatch grid width is set through setColumns or setColumnCount. Callers in the selection, border, shadow, input-text, library-color and save-as-image panes each use whichever spelling their control happens to offer. The controls should have one consistent API for reading, writing and observing the paint and for setting the swatch column count, so that panes read alike and are easier to maintain.

In this selection-properties base class, two GradientColorCombo instances, textColorPicker and backgroundColorPicker, are created through ComponentFactory.createBound. Each gets setColumns(10) for its swatch grid. When a selection is shown, they are filled with setSelectedPaint from the EVCColor values converted by FxStyleUtils.toColor. The callbacks for BACKGROUND_COLOR and COLOR read them back with getSelectedPaint, cast the result to Color and build a Property. Elsewhere the same combo class is configured with setColumnCount and read with getSelectedColor, as in BorderCompo. Other pickers offer getColor, getValue, setValue and colorProperty. The problem is the naming, not any behaviour: the same thing has several accessor names.

I am settling on one vocabulary. The paint is read with getPaint, written with setPaint and observed with paintProperty, and the swatch grid width is set with setSwatchColumns. I prefer "paint" to "color" because the value is typed as Paint and may be a gradient. Every call site except the one in NewLibraryColorPane already casts to Color before converting, so calling the getter getColor would suggest a type it does not return. For the grid I prefer setSwatchColumns to keeping setColumns, because setColumns sounds like a text-field width. I am also not adding compatibility aliases for the old names. Leaving them in would keep the inconsistency alive, and all callers are in this project.

In this file the change is mechanical. Both setColumns calls become setSwatchColumns(10). The two setSelectedPaint calls in the refresh path become setPaint, and the two getSelectedPaint reads in the callbacks become getPaint. The setColorVariable and getColorVariable calls stay as they are. The (Color) casts stay as well, so a gradient paint would still fail the cast just as before, and the existing comment about that still holds. The same refill code in SelectionComponentCompo has to move in step. So do BorderCompo's equality checks and applyColor, ShadowDialogPane's listener registration, and the reads in InputTextCompo, NewLibraryColorPane and SaveSelectionAsImageDialogPane. NewLibraryColorPane used getValue, which was probably typed as Color. It now needs an explicit (Color) cast and the import that goes with it.

One edge case needs care in BorderCompo. Its null checks now go through getPaint, so getPaint must return null in exactly the cases where getSelectedColor did. Otherwise the "sides differ" logic and applyColor would change behaviour. The remaining callers of the old names in files I have not opened still need a search, and the compiler will flag any that are left. Separately, paintProperty must fire on every change that colorProperty used to fire on, or the shadow preview will stop updating.

A test should set a Color through setPaint and check that getPaint returns an equal value. It should also confirm that the selection callbacks produce the expected EVCColor, and that BorderCompo still treats a null paint on one side as differing from a set paint on another. A listener on paintProperty should see exactly one notification for each setPaint that changes the value.